The speech library's network service mishandles two kinds of failed request. A request whose method and body do not fit together, such as a POST sent with an empty body, throws out of the call and the caller never hears back under that request's id. A request answered with an error status that carries a body, such as a 404 with a page, may not give its pooled connection back. Both should be answered as failed under their id, and the connection should stay reusable.

Right now XFSpeechNetServiceImpl hands the method and body straight to OkHttp's builder.method. OkHttp rejects a body for GET and HEAD and requires one for POST, PUT and PATCH, and it signals this with an IllegalArgumentException. Nothing catches that, so the exception leaves requestNetInfo and no onResponse is ever sent for that sid. The native side waiting on that id gets no answer. An empty body string for POST probably turns into a null requestBody, which is how a plain call ends up here.

I mean to wrap only the builder.method call and, on IllegalArgumentException, report onResponse(sid, false, e.getMessage()) and return before any callback is built. That keeps the usual "false <reason>" answer shape and puts OkHttp's own wording in the reason. Checking each method against the body by hand would copy OkHttp's rules and could drift from them. Catching a broader exception type would hide real bugs. The error-status path is a separate matter. How the executor treats an unsuccessful response body still needs a look, so the connection is handed back even when the server sends content with a 404.

In SpeechLibTest, the 404 fixture now gets a body, "no such page". After the "false Client Error" answer, the test reads the ConnectionPool from HttpClientManager's client and asserts that every connection is idle. That shows the failed response released its connection. The test then sends a POST with an empty body and expects an answer starting with "false method POST must have a request body", which proves the request is answered and not thrown. The DNS checks after it stay as they are.